The test launcher helper can hand back the wrong activity. It stops waiting as soon as the splash activity starts another one, and the splash may not be finishing yet at that point, so the splash is returned. It should wait for the splash to finish, then return the activity the splash started.

Right now `launch()` starts the launcher intent and polls up to 50 times, sleeping 100 ms each time. It stops as soon as `shadowOf(app).getNextStartedActivity()` returns an intent. After the loop it checks `splash.isFinishing()`. The splash probably starts the next activity before it calls finish. In that case the loop exits with `next` set while the splash is not yet finishing, and the helper returns the splash instead of the real target. There is also a side effect: `getNextStartedActivity()` consumes the intent, so it must not be polled repeatedly.

I'll make the loop wait on `splash.isFinishing()` instead. Only once the splash is finishing will I fetch the next started intent and call `start` with it. If the splash never finishes within the limit, the splash is returned as before. One case still needs a look: the splash could finish without starting anything, which would pass null to `start`. I'll update the doc comment to match. A useful test is that `launch()` returns the started activity even when the splash calls finish some time after `startActivity`.